The creation-screen tests cannot follow a work through to publication. On the test host, uploads to Qiniu storage are refused for lack of keys, so the picture work stops at an error dialog. The video work has no cover, because no frame is ever captured, so it fails with "数据出错，发布失败". The tests can only confirm failure.

I want the tests to cover the real path instead. A recorded video should go to storage with its cover and become a music entry. Photo-wall pictures should be uploaded and published as a talk whose stored images match the files byte for byte.

The creation tests stop at failure today. In the video test, publishing from `PublishActivity` ends with the toast "数据出错，发布失败". A comment there says that no frame was captured on this host, so the work has no cover. In the photo-wall test, the test waits for a dialog whose `dialog_title` reads "提示" and checks that the screen is not finishing, because Qiniu refuses the pictures. Both tests prove that the app handles a failed publish. Neither proves that a work can be published, and that path is the one that matters to users.

There are two causes, and they are separate. The first is storage: with no keys, every upload is refused. I want the test host to accept uploads and keep what it receives, and the assertions here depend on that. `AppHost.store()` has to list the records the app creates, such as "musics" and "talks". `AppHost.stored(key)` has to return the bytes saved under a key the app wrote. The sibling publish, teacher-certification and question-answer tests move the same way, so the storage support probably belongs in the shared host helper rather than in each test. The second cause is the missing cover. Under Robolectric the media retriever returns no frame unless one is registered. I could make the app tolerate a missing cover instead. But that would change product behaviour to suit a test, and a real decoder does produce a first frame. So in the test I register a 16x16 bitmap with `ShadowMediaMetadataRetriever.addFrame` for the video path at time 0. That stands for "the device's decoder shows the video's first frame".

Order matters for the frame. It has to be registered once the recorder has handed back the path and before the preview screen is followed, because the cover is probably taken from the first frame somewhere on the preview or publish path. I also assert that the recorded file has non-zero length. The upload then carries real bytes, and an empty file cannot pass by accident.

For the video flow, the toast after the click is now "开始上传作品". I count the "musics" records before the click and wait up to 10 seconds for the count to grow. Then I read the record at the old count and require both `video` and `img` to be positive ids, which proves that the cover was uploaded along with the video. The record goes into the failure message so a miss is easy to read. Counting before the click matters because other tests or fixtures may already have seeded music rows.

For the photo-wall flow, the test gets a new name, since its upload is no longer refused. I wait for `publishScreen` to finish. I take the talk id from the `id` extra of the next started activity, look the talk up in the "talks" store, and split its `imgs`. I compare the second stored image with the second picked file byte for byte using `assertArrayEquals`. That checks order as well as content, so a swapped or re-encoded upload would show. This relies on the app uploading the files unchanged. If it compresses pictures first, the comparison will fail, and I will learn that straight away.

The imports follow these changes. `assertArrayEquals` and Gson's `JsonObject` come in. `ShadowDialog` gives way to `ShadowMediaMetadataRetriever`. `Files` and `Bitmap` also have to resolve here, and I still need to check that they are already imported. `assertFalse` stays, because other tests in the class may still use it.